The widget provider test reads the app-widget table in its own way. It builds a store, calls the widget-specific getter with a column name, and pulls integers by column position. Another test already reads the alarm table through a raw query. These are two different ways of doing the same thing, and the widget version depends on the cursor's column layout. I want every test to read stored rows the same, simple way, as plain strings from an explicit query, so the assertions stay readable and don't break when column order shifts.

Right now `widgetTable()` in the provider test opens an `IntervalCameraStore` and calls `getFromAppWidget(null, null, "WIDGET_ID")`. It then reads `cursor.getInt(1)` for each row and returns a list of integers. The hardcoded index 1 is fragile: it assumes the widget id is the second column of whatever that getter returns. The order of the result also depends on the getter, and no order is asked for. Meanwhile the main-screen helper `alarmRows()` already runs a raw SQL query through `getFromStoreRawQuery`, using the same store construction and the same close sequence.

I'll generalise that helper into `rows(String sql)`. It joins each row's columns with spaces, reading every column with `getString` so it works for any query. `alarmRows()` then becomes a one-line call to it. That reading probably still gives the same text for the alarm table's integer and long columns, but I should confirm it against the existing alarm assertions. `widgetTable()` becomes `rows("select widget_id from app_widgets order by widget_id")` and returns `List<String>`. This names the column explicitly and fixes the order. The table and column names in that query are my inference from the getter's column argument and need checking against the schema.

Because the helper now returns strings, the provider test's assertions have to compare against `m_ids[0] + ""` and `m_ids[1] + ""`. They stay a strict ordered comparison, so the ids must sort in that order, which the explicit ordering guarantees. After this change the `Cursor` and `ArrayList` imports in the provider test are no longer used.